When the EMV controller delivers a result before SyncEmvListener.awaitResult starts waiting, the caller still blocks for the full timeout, because that early notification is lost. awaitResult should return as soon as a card info or error result exists, whether it arrived before or during the wait.

Right now awaitResult takes the lock and calls lock.wait(TIMEOUT_MS) once, with no condition check. If the listener callback has already set cardInfo or error and notified before the wait begins, nothing wakes the waiter again and the full timeout passes for nothing. The single unconditioned wait also means a spurious wakeup ends the wait early with no result. The fix is the usual guarded wait: loop while cardInfo and error are both null. I keep a deadline from System.currentTimeMillis() and wait only for the time remaining, so spurious wakeups neither restart the clock nor cut it short.

The comment on the lock field states the current lost-wakeup behaviour, so it has to describe the new one instead. I still need to check that the callbacks set cardInfo or error under the same lock before notifying. There is also a finished flag, and I should check whether a result can end with both fields null; if so, the loop keeps waiting until the timeout.

A test should deliver a result first, then call awaitResult and assert it returns well under TIMEOUT_MS. A second case should check that with no result it still returns after about TIMEOUT_MS.